Two screen-drawing problems need fixing and locking down with tests. The tiled background fill ignores the position it is given and always paints from the top-left corner of the screen. Afterwards it resets the clip to the whole screen instead of putting back the clip the caller had set. Separately, a list menu that opens with a long wrapped text taller than its view, followed by a selectable item, does not end up with that item selected and in reach. Both should behave correctly and stay that way.

In `Renderer.fillTiledBackground`, the clip is set to (0, 0, width, height) and the tiles are drawn from 0, so `left` and `top` have no effect. It also saves `Device.getWidth()`/`getHeight()` rather than the caller's clip and restores that full-screen rectangle at the end. The fix is to read the caller's clip X, Y, width and height from the `Graphics` first, clip and tile from `left`/`top`, and then restore exactly that saved clip. Restoring a fixed rectangle is the bug itself, so it is not an option. The test sets a 5,5,100,100 clip and fills 20×10 at 40,50. It checks that the clip comes back unchanged, that a pixel inside the rectangle turns green, and that the pixel at 10,5 stays white. That pixel is inside the caller's clip but within the old wrongly placed fill, so it only stays white once the offset is honoured.

In `ListMenu`, `pageItemCount` is computed only when `layoutMode == 0`, and `rowHeight` is only set in that mode. In the other layout it probably stays zero or stale, so paging and scrolling toward a selectable item below a tall text break. I give the non-zero mode a row height of `listFontHeight + 1` and compute `pageItemCount` for every mode. The centring offset stays limited to mode 0. The test builds a two-item menu with a long string and a short one in a 240×120 view. It asserts that content exceeds the view and that `cursorIndex` lands on 1.

The test needs a device with in-memory record stores, as the existing tests already use, so `Device.getString` and image creation work.